The chat list adapter and several nearby classes carry noise that gets in the way of reading and reviewing them. Almost every `findViewById` result is cast to the view type already declared on the target field. Views passed to the visibility-tracking helper are cast to `View` even though they already are views. Some parameter and local names say nothing, such as a bare `b`, a leading-underscore `_chatlogs`, or a constant-style `N`. I'd like these classes tidied so they read cleanly and lint stops flagging them. Behaviour must stay exactly the same.

In the chatlog adapter, `getView` inflates the row layout and fills a `ChatlogViewHolder`. Each `findViewById` call is wrapped in an explicit cast: `CircleNetworkImage`, `TextView`, `EmojiconTextView`, `ProgressBar`. Further down, `VdsAgent.onSetViewVisibility` gets `(View) loadMoreView` and `(View) progressBar`, which are upcasts of values that are already views. `appendChatlogs` takes `_chatlogs`. That name sits awkwardly beside the field `chatlogs`, and a reader can easily confuse the two inside `addAll(chatlogs.size(), _chatlogs)`. `setUseSystemEmoji` takes a parameter named just `b`.

None of this is a bug. It is noise. `findViewById` is generic in current SDKs, so the return type is inferred from the field being assigned. That makes the downcasts redundant, provided the project compiles against an API level that has the generic signature. I should confirm the compile SDK before relying on that. The upcasts to `View` do nothing in any case. I'm dropping the casts and keeping the field types as they are, so type checking still happens at the assignment. The other option is to leave the casts and suppress the lint warning. That keeps clutter that says nothing the declared field type doesn't already say.

For the renames, I'm calling the append parameter `newChatlogs` so the field and the incoming list read as different things. I'm calling the setter's parameter `useSystemEmoji`, matching the field it writes; `this.` already handles the shadowing. Neither method's signature type changes, so callers don't need edits. The same tidying applies elsewhere. `ChatMsgAdapter` and `TokutenCardDialog` have the same redundant `findViewById` casts. `TryLoginDialog` casts a `Dialog` to `Dialog` before `VdsAgent.showDialog`. `KeyboardUtils` has `mInputMethodProperties`, `N` and `imi`, which I'll rename to `inputMethods`, `count` and `inputMethod`; the loop bounds and comparison stay the same. Other files probably have the same patterns and could be handled in the same pass.

The main risk is a cast that was doing real work. One example is a view whose real class differs from the field type, where the cast failure used to fail fast. With inference the check still happens through the generic cast at assignment, so behaviour is the same. Another case is any place where `VdsAgent` has overloads and the explicit `(View)` picked one of them. I need to check its overloads so that removing the cast doesn't switch `onSetViewVisibility` or `showDialog` to a different method. A test should pin down that a chat row still binds its icon, date, content, progress bar and load-more view, with load-more and progress hidden. It should also check that appending adds items at the end, and that toggling system emoji refreshes the list.